Red-dot dispatch calls pass bare numbers like 3 and 2 as their second argument, and the card views call it a "position". Readers cannot tell what each value means. Callers should state the red-dot type by name so the behaviour is clear and harder to get wrong.

In MessageActivity, cases 3 and 4 both call RedDotHelper.dispatch(message, 3). The card views MsgCardStyleA and MsgCardStyleB call updateRedDot with 2, and the parameter is named redPosition and documented as the display position. The comment in MsgCardStyleA says position 2 is the red-dot slot used by the card list. Magic numbers and the misleading name make this hard to follow.

I will use named constants on RedDotHelper in place of the literals: TYPE_IMMEDIATE for 3 and TYPE_QUEUED for 2. I will rename the parameter to redDotType and update its javadoc. The numeric values must not change, so dispatch behaves exactly as before. I am not changing the parameter to an enum, because dispatch's int signature stays as it is. reportMessage still takes 3 and 7, which are report codes, so I leave them alone. A test should confirm that each constant keeps its old value and that dispatch returns the same result for each call site.